The view binder for TuiboHolder, like several sibling binders (EditCaiCommonHolder and its item holders, VipGuilvXuanhaoTypeHolder, DialogShoukuanHolder, DialogBigImageView, NoticeFragment), does not compile against the ButterKnife Finder and Unbinder API that the project uses. It calls finder methods named c and a, which that API does not offer. Its InnerUnbinder claims to implement Unbinder but never provides unbind(). These binders should resolve and cast their views through the real Finder methods and fully satisfy the Unbinder contract, so that the project builds and the holder's text fields are bound at runtime.

TuiboHolder$$ViewBinder.bind looks up eight views: zhouqi, qishu, beishu, dangqiTouru, leijiTouru, shouyi, lirun and hjuibaolv. Each lookup uses finder.c(source, id, description), then finder.a(view, id, description), and then casts the result to AppCompatTextView. The Finder type in butterknife.internal names these operations findRequiredView and castView. The short names c and a match nothing in that API, so the call sites fail to resolve. The nested InnerUnbinder declares that it implements Unbinder, but its body only holds a constructor that ignores the target. Nothing implements unbind(), so the class is incomplete as a concrete implementation.

The fix at each lookup is to call findRequiredView where c is called and castView where a is called. The arguments stay exactly as they are: the same source, the same numeric ids and the same "field 'x'" descriptions. The explicit AppCompatTextView casts on the target fields are also kept. One alternative is to switch to the newer R.id-based style used in VipGuilvXuanhaoTypeHolder's binder, or to rewrite everything to match NoticeFragment's fully qualified form. That would widen the change without fixing anything more. The numeric ids already line up with the layout, so I keep the change to renaming the calls.

For the unbinder, I add an empty `public final void unbind()` annotated with @Override. The constructor comment already says the target is discarded and nothing is held, so there are no references to null out. An empty body is an honest implementation. I am tempted to make unbind clear the eight fields, but that would add behavior the rest of the code does not expect, and it would differ from the sibling binders. I keep the same empty shape everywhere. The closing braces need care, because the new method has to sit inside InnerUnbinder and not after the class closes.

The same problem appears in the sibling binders, and they need the same two edits. DialogBigImageView's binder also names its entry method a where it should be bind, so that one needs renaming as well. Other binders in the project probably share the pattern too, and each still needs a look.

A test should confirm that the project compiles. Then, with a layout that contains these ids, binding a TuiboHolder should assign all eight fields to the matching AppCompatTextView instances. It should also fail clearly when an id is missing, naming the description string such as "field 'zhouqi'". Calling unbind() should complete without throwing.